The activity-result handling code is hard to follow because its local variables have one-letter or cryptic names such as `o`, `m`, `g`, `ch`, `dt` and `i`. A reader has to trace each one back to its declaration to tell the edited item from the list entry being updated, or the table adapter from an intent. One comment also calls the copy settings "graph settings", which misleads. I want descriptive names and accurate comments throughout these branches, with no change in behaviour, so the result handling is easier to review and maintain.

The handler dispatches on `owner.requestCode` and does several jobs. In the position branch it reads a `CollectionItem` from the tag on `owner.cloneHolder.positionText`. It walks `owner.cloneHolder.items` to find the entry with the same `id`, then splits `nuovaPosizione` on spaces into `first` to `fourth`. Any missing or non-numeric token falls back to 0. The date branch does the same lookup and calls `setDate` with `nuovaData` when it is non-null. Code 114 copies `GraphConfig.copyFields.value` and `.key` into the static `CloneHolder.savedFirst` and `savedSecond`, then calls `notifyChanged` on the adapter. The download-table section casts `owner.table.getAdapter()` to `DownloadTableAdapter`, edits coins in its `items`, and passes `items` and `listType` back to `populateTable`. A later branch builds an `Intent` with the result bundle and calls `setResult` and `finish`.

The logic itself is fine. The trouble is the names. In the two lookup loops, `o` is the object edited on the other screen and `m` is the matching entry in the list the adapter shows. The explanatory comment says the edit must land in `cloneHolder.items`, and mixing up `o` and `m` is exactly the mistake a careless reader would make. So I'll call them `edited` and `item`, which states their roles directly. `g` becomes `copyFields` to match the static field it reads. `ch` becomes `holder`, `dt` becomes `tableAdapter`, and the `Intent i` becomes `reply`, since it carries the result back to the caller.

I keep this to renaming rather than something bigger, such as pulling the two near-identical lookup loops into a helper. That would change the shape of the code and deserves its own review. The goal here is only to make the existing flow legible. The comment in branch 114 says "graph settings", but the values come from `copyFields`, so I'll change it to "copy settings" and keep the rest of its explanation about static fields being shared across every `CloneHolder`. One comment in the download section mentions `dt.items` and must follow the rename, or it would point at a name that no longer exists.

The main risk is collisions. Java forbids redeclaring a local that is still in scope, so each new name must not clash with an existing local or parameter in the enclosing blocks. That goes for `item`, `edited`, `holder`, `copyFields`, `tableAdapter` and `reply`, and I need to check the surrounding method for each. A local `copyFields` does not hide `GraphConfig.copyFields`, because that field is always reached through its class name. A clash with a field of the handler class itself would compile but read confusingly, so that is worth a look too. The `id` comparisons, the parse-and-fallback behaviour, the `break` after the first match and the early `return` all stay exactly as they are.

Nothing outside these blocks refers to these locals. The only other change is keeping the comments consistent with the new names. Every occurrence of `dt` in the download section must be renamed together, including the call to `populateTable`, and the same goes for the index lookups that read `items.get(pos)`.

Since behaviour is meant to be identical, a successful compile plus any existing tests for these result paths are the real check. If tests are added, they should pin down four things. A position string such as "3 A" yields 3, 0, 0, 0 on the matching list entry and not on the tagged object. A null date leaves the item unchanged. Code 114 sets both static saved fields and notifies the adapter. The download path still repopulates the table with the adapter's own items and list type.